The AR luck-pan layout's spin entry point is named differently from the plain luck-pan layout's. Callers have to treat the two wheels differently. The spin should be started under one consistent name. Its end should also be reported by a listener built for the AR pan.

Today `rotateTo` on `LuckPanLayoutAR` takes the `RotatePanAR` child and picks a random lap count of 4 to 15 full turns. It animates with an accelerate-decelerate interpolator, attaches `RotateUpdateListener` and `RotateAnimatorListener`, starts the animation and then stores `callbackdelay` through `setDelayTime`. I want the AR layout to use the same `startRotate` entry point that the plain `LuckPanLayout` probably exposes. That way both wheels are driven the same way. I am renaming rather than keeping `rotateTo` as an alias, so there is only one name to maintain. That means every current caller of `rotateTo` has to move to `startRotate`.

I am also swapping the end listener for `PanArAnimationEndListener`, built on the AR pan. `RotateAnimatorListener` is probably written around the plain wheel's end handling. The lap maths, duration, interpolator and delay handling stay as they are. The existing throw when no start button is laid out also stays, even though the animation has already started by then. A test should check that `startRotate` ends with the AR end listener firing. It should also check that the stored delay equals `callbackdelay`.